In the VIP service, the autowired label-association mapper field has the same name as its type, `WViplabelMapper`. That breaks the usual lower-camel convention for fields. It also makes calls like `WViplabelMapper.selectByExample(...)` read as static calls on the class. Rename the field to the conventional lower-camel form so the code is less confusing, with no change in behaviour.

The field is declared as `WViplabelMapper WViplabelMapper`, right after `wLabelMapper`, which already follows lower-camel naming. Inside the label-assignment logic it is used three times. It calls `deleteByPrimaryKey` when old labels are cleared, `selectByExample` to check whether the vip/label pair already exists, and `insertSelective` to add the pair when the lookup returns null or an empty list. Because the field name shadows the type name, each of these calls looks like a static method on the mapper interface. That confuses readers and can trip up tooling. It works only because Java resolves the simple name to the field first.

I'll rename the field to `wViplabelMapper` to match `wLabelMapper`, and update those three call sites. Spring's `@Autowired` on a field injects by type, so the bean wiring should not change. I still need to check whether anything in the project refers to the field by name, such as reflection or test setters. Behaviour stays the same, so the existing tests for assigning labels to VIPs should keep passing. The useful check is that a label is inserted once and not duplicated when it already exists.